BaseCollageFragment has two fields, stickerview and stickerView. They differ only in the case of one letter: one is the sticker-picker ViewPager and the other is the StickerView that holds the placed stickers. Code in MainFrag and the tests confuses them easily, which is why a warning comment exists. The pager field needs a name that cannot be mistaken for the other, with no change in behaviour.

Today the ViewPager bound to R.id.stickerview is a field called stickerview, and it sits right beside stickerView, the StickerView. MainFrag even carries a comment warning that they are separate fields and that only stickerView holds stickers. Readers and tests have to squint at capitalisation to know which one is meant. I'll rename only the pager field to stickerPager. I won't rename the layout id R.id.stickerview, because that would touch the layout XML and every reference to the id for no gain. The binding keeps looking up R.id.stickerview and only the field name changes.

Because ButterKnife's generated BaseCollageFragment_ViewBinding assigns and clears the field by name, it must be updated in both bind and unbind, including the "field '...'" message. Every use also has to move: the adapter setup, showing the pager in BaseCollageFragment, the hide calls and onBackPressed in MainFrag, its Javadoc, and MainFragTest and StickerTest. The warning comment becomes unnecessary. The existing tests asserting pager visibility should pass unchanged apart from the name.